StickyHeader still looks up its layout, view ids, colours and collapsed subtitle string through an AppResources holder class whose package (imported as unnamed.AppResources) is unclear and does not belong to the launcher app. It should use the launcher app's own generated resources instead, so the header builds against the same resource set as its layout and behaves exactly as it does now. The other views and widgets that use similar holders need the same treatment, so resource lookups are consistent across the app.

Today initViews inflates the header layout through DataBindingUtil using AppResources.LayoutRes.sticky_header. It then finds the row, title, subtitle and button via AppResources.ViewIds, sets the expanded background from AppResources.ColorRes and wires the button's click listener to this. showExpanded and showCollapsed swap between the expanded and collapsed background colours from the same holder. showCollapsed also sets the subtitle from AppResources.StringRes.sticky_header_collapsed_subtitle. The code only needs integer resource ids, and a separate holder duplicates what the Android build already generates. That holder has to be kept in step with the XML by hand.

I'll switch the import to com.bosch.myspin.launcherapp.R and use R.layout, R.id, R.color and R.string. The resource names stay the same: sticky_header, sticky_header_row, sticky_header_title, sticky_header_subtitle, sticky_header_button, sticky_header_expanded_background, sticky_header_collapsed_background and sticky_header_collapsed_subtitle. I won't rename anything or touch the logic. The inflate call, the getColor calls and the visibility changes stay as they are. Keeping a trimmed AppResources facade would only preserve the indirection, so it isn't worth it. I still need to check that every one of those names really exists in the launcherapp resources. A name that is missing fails the build, which is better than resolving to the wrong view at runtime.

Several other classes get the same change: another StickyHeader, NavigationBar, ContactsWidget and ScrollableListFragment. Some of these are in com.bosch.myspin.keyboardlib, so they need the R import added explicitly. A test should inflate the header and check three things: the four child views are found, the initial background matches the expanded colour, and after showCollapsed the title is GONE and the subtitle shows the collapsed string.